The mapper that turns the single-event fixtures query result into an EventListModel no longer matches the APIs it calls. The participant lookup on EventMapper, the EventListModel constructor, the belreRel and settings accessors, the event state field and the participant type field have all been renamed or reshaped, so this file no longer compiles against them. Please bring the fixtures mapping back in line with those APIs. It should keep producing the same list entry as before: home and away teams with no winner, round, start time, preview, state, the FT-only and centre flags, and the two trailing nulls.

Today the fixtures mapper finds the home and away participants with EventMapper.findParticipantBySide, passing input, findTeam, targetSide and verifySingleEntry = false. It then builds an EventListModel from eventId, homeTeam, awayTeam, belreRel read from belreRel.value, eventState mapped from baseEvent.eventState, and two flags from settings.value.contains(MatchFlag...). The side extractors read type.value. Each of these is an old name. The lookup is now findFirst with participants, participantSideMapper, side and isSwitched. The model takes id, firstParticipant, secondParticipant, hasBelreRel, state and hasLiveCentre. On the query side, belreRel and settings expose enabled, and the participant type exposes side.

I want this to stay a rename with no new behaviour, so I map field for field. Home goes into firstParticipant and away into secondParticipant, both still built with mapParticipant and a null winner. hasBelreRel reads belreRel.enabled. state comes from mapEventState(baseEvent.state). isFTOnly and hasLiveCentre test whether settings.enabled contains the flag's rawValue, since enabled probably holds raw values and not MatchFlag entries. I should confirm that type before relying on it. HAS_MULTICENTRE now feeds hasLiveCentre. The enum keeps its name, and only the model field changes.

The riskiest spot is the lookup flag. The old call turned off single-entry checking. The new call passes isSwitched = false, and the name suggests it means something different, perhaps whether home and away are swapped. I need to read findFirst to learn what isSwitched does and what happens when there are duplicate or missing entries for a side. The comment above the lookup still talks about verifySingleEntry and should be checked against that behaviour. The two trailing nulls still come after named arguments, so their positions in the new EventListModel constructor must still line up. The generated query's EventParticipant now also implements Article. That should not affect this mapper, but the findFirst signature is worth checking against it.

A test should map a fixture that has one home and one away participant and check the following:
- the ids go into firstParticipant and secondParticipant;
- both winners are null;
- id, round, start time and preview are passed through;
- hasBelreRel follows belreRel.enabled;
- isFTOnly and hasLiveCentre are true only when their raw values are in settings.enabled.

A second case should pin down what happens when a side has duplicates or no entry at all.